CalendarAccount's storage annotations use unclear imported names (h.c.e.b, h.c.e.f) instead of the SugarRecord ORM's own annotations. Which fields are persisted and which are unique should be readable and should match what the ORM expects, in line with the other model classes.

Right now CalendarAccount extends SugarRecord, but its field annotations come from h.c.e.b and h.c.e.f. Those names say nothing, and I can't tell from the file what they resolve to. Going by where they sit, b marks calID, display_name, account_name, color and account_type. These look like values read live from the device's calendar provider and probably should not be stored. The f annotation sits on owner and probably marks it unique. The plain fix is to import com.orm.dsl.Ignore and com.orm.dsl.Unique and put them in the same places, so the meaning can be read from the code. I won't invent a mapping of my own. sort has no annotation today and stays persisted. I'm leaving the class comment about owner-based equality as it is.

The same clean-up applies to Event and UC. Both should extend SugarRecord, with Event using Ignore, Unique and NotNull and UC using Unique, and call SugarRecord.find and the Kotlin Intrinsics helpers in place of the unclear short names. Other model classes probably use the same pattern and still need a look. A test should create the CalendarAccount table and check two things. The owner column should be unique and sort should be stored. The ignored fields should not appear as columns.